When the map uses a datum other than WGS 84 (for example International 1924 with a shift), deleting an extension such as a note from an existing waypoint, using a long press and confirming, moves the stored waypoint. This happens even if the user then presses cancel. Deleting an extension should leave the waypoint's position untouched in any datum. The deletion itself should still be saved immediately. Separately, confirming the editor with OK should report success to the caller, not a cancelled result, along with the waypoint id.

In the editor, the long-press handler on the extensions list removes the selected extension from poi.extensiones and calls poi.updateFromDB() at once, so the removal persists even if the user later cancels. The catch is that while editing, poi.lat and poi.lon hold coordinates in the user's datum. updateFromDB probably writes the whole record, position included, so it stores those datum coordinates as if they were WGS 84. With a non-zero datum shift, the point drifts on every deletion. I also notice that the branch just before the "cancel" handling, which sets wpt_id on the returned intent, calls setResult with RESULT_CANCELED. That should be RESULT_OK.

My fix is to convert the current lat/lon to WGS 84 with status.datum.toWGS84 just before updateFromDB, then put the original values back afterwards. The in-memory poi stays in the user's datum for the rest of the session, so a later OK press, which probably does its own conversion, isn't disturbed. I prefer this over changing updateFromDB's contract or adding an extensions-only update, because it is local to the one caller that writes mid-edit. With a WGS 84 datum the conversion should be an identity. While I'm in this area, the query that resolves an extension's path never closes its cursor, and a null path would break new File. I'll guard the null path and close the cursor when it is non-null.

The test sets an International 1924 datum with shifts and applies it through the configuration result. It creates a waypoint with a note and reopens it by poi_id. It deletes the note via long press, confirms, and cancels. It then asserts that the stored extensions are empty and that lat/lon match the earlier stored values within 1e-6.